The XML I/O helpers are split across several classes: list serialization sits in a separate serializer, while type attributes and named elements live in IoHelper. I want IoHelper to be the single place code goes to for XML conversion, so callers and readers stop hunting between classes.

Today the document notes list copies its notes under `document.getLock()`. It turns them into a "notes" element with one "note" child each, using `XmlListSerializer.toElement`. It then builds `workingNotes` back from that element with `XmlListSerializer.fromElement(elem, Note.class)`. If an `XMLSerializationException` is thrown, the notes become read-only and stay shared with the original. The only problem is where these calls live. The same kind of work elsewhere goes through `IoHelper`, which the codebase is being consolidated around, along with `installClassSerializer` and `toNamedXML`. So I am pointing this class at `IoHelper.listToXML` and `IoHelper.xmlToList`.

I could keep `XmlListSerializer` as a thin wrapper, but that keeps the two names this cleanup is meant to remove. The behaviour must not change. The element names stay "notes" and "note", serialization stays inside the lock, and `xmlToList` still has to throw `XMLSerializationException` so the fallback still works. Other users of `XmlListSerializer` probably need the same move; that still needs a look. A test should check that notes round-trip through the copy, that edits to the copy leave the original alone, and that a failed rebuild still leaves the notes read-only.